Compiled callers invoke the card layout helper with a raw composer, changed and defaults masks, and the full card parameter list, and there is no entry point on CardLayout they can call that way. The result is that screens which show a tappable card can't render it. What is wanted is a Java-style static entry that draws a card with its content and runs the click handler while the card is enabled.

Today CardLayout has one helper. It shows a count as Text when that count is above zero. Nothing on it accepts the explicit composer calling form that the callers use. Those callers pass a nullable click producer, a nullable modifier, an enabled flag, three slots for colours, border and shape, a content lambda typed as Function2, and then composer, changed and defaults. I add a @JvmStatic render with exactly that shape. It goes through composecall.callComposable, the same way the new Toggle, badge and icon button helpers do, so every one of these follows the same pattern.

Inside, I call material3 Card with onClick, modifier and enabled. A null onClick turns into a no-op, and a null modifier falls back to Modifier. Colours, border and shape are typed as Any?, and I leave them at Card's defaults instead of guessing how they convert. The content gets cast to (Composer, Int) -> Any? and is invoked with currentComposer and 0. A test should check that the content renders, that a tap runs onClick only when enabled is true, and that null onClick and null modifier don't throw.